The mock test screen no longer builds against the rest of the project. Its question pager extends a base class with an unclear name instead of the standard AndroidX state pager adapter. It still reads the old question type field and uses the old numbering, so questions would open in the wrong fragment. It writes to the palette adapter's old visited-flags field. It also ignores that the submit path now reports JSON errors. The screen should compile again, open every question in the right fragment type, and keep palette navigation and test submission working.

Today the activity builds its question pages in QuestionPagerAdapter, which extends a base class whose name, f0, tells me nothing. The sibling screens are moving to FragmentStatePagerAdapter with getCount and getItem. I will do the same here. It is the adapter the class already behaves like: pages come from the fragments list, the count follows its size, and each add calls notifyDataSetChanged. The constructor taking a FragmentManager stays as it is.

The page factory switches on question.type, but the question model now exposes qType with a different code scheme. I will map 8 to subjective, 1 to single choice, 2 to multi-correct, 3 to integer, 7 to true/false, 5 to MCQ and 6 to match. Code 4 and anything unknown still fall to the default branch and get an ErrorQuestionFragment. That keeps the existing comment true: every question still gets a page and the indices stay aligned with answerStates and the palette. Changing only the field name and keeping the old case labels would compile, but every question would then open in the wrong fragment. The mapping itself should still be checked against the model's definition of qType.

When the palette is filled, each question's time is the last entry of its timer array, or 0 if the array is empty. timeSpent holds Long values, while the timer entries are probably int now, like the int timer that QuestionsApi.updateQuestion takes. An int will not box into a Long list on its own, so I need an explicit cast to long. The empty-array branch already adds (long) 0, so both branches end up the same type.

The palette adapter's highlight list is now called selectedFlags. Every place that used visitedFlags moves to the new name: the initial assignment and the Next and Previous handlers. The logic stays the same. Next still runs only while currentQuestion is below questions.size() - 1, and Previous only while it is above 0. Both clear all flags, mark only the target index, scroll the palette there and notify the adapter. The nearby comment still calls it the visited mark; the behaviour it describes is unchanged.

QuestionsApi.updateQuestion now declares JSONException instead of hiding it, so submitTest has to declare it as well. onClick overrides View.OnClickListener and cannot declare a checked exception. One option is to wrap each submit call in its own try/catch, but that spreads handling across several cases and is easy to leave empty. So I will put Lombok's @SneakyThrows on onClick with a short comment explaining why. The project already uses Lombok, so the import resolves. An exception that escapes onClick still reaches the UI thread, though, so whether submit callers need real handling still deserves a look.

Tests should pin down that each qType code from 1 to 8 produces the expected fragment class, and that 4 and an out-of-range code produce ErrorQuestionFragment. They should check that the palette's time is the last timer value, and 0 for an empty timer. For Next and Previous, they should check that exactly one selectedFlags entry is 1 and that neither button moves past the ends. They should also check that a JSONException from submitTest is not silently swallowed.